Several session behaviours are covered only weakly by the end-to-end tests. Preference round-trips are checked with plain values like "a" and "b", so values containing a pipe, an empty string or surrounding spaces could be mangled unnoticed. Nothing checks that a user-scope preference stays with its owner. Policies registered through the different add calls are never selected one by one. The site locale is never checked straight after a login, including one that asks for a different user locale. The tests should pin all of this down so regressions surface.

The preference test in SessionEndToEndTest stores "a" and "b" under a user-scope name and reads them back through all three read paths: getPreferences by scope and names, getPreferences with ScopedPreferenceNames, and getPreferences2. Those values exercise nothing. If a value is ever joined, split or trimmed on the way through the server, "a" and "b" survive unchanged, so the test would still pass. I want values that break naive handling: one with a pipe in it, an empty string, and one padded with spaces. I will compare every read path against setting.prefValues itself rather than repeating the literal, so the three checks cannot drift apart.

Scope is the second gap. Nothing shows that a user-scope preference belongs to the user who set it. I will open a second Connection as infodba, ask for the same ScopedPreferenceNames and expect zero preferences back. If the server keyed user preferences by scope and name alone, that user would see jdoe's value. The comment will say plainly that a user-scope preference is the user's own.

For property policies, addPolicies has three forms: by name, by ObjectPropertyPolicy, and by a list of names plus a list of policies. The existing tests never check that each returned id really selects its own policy. My test collects the ids from all three calls. It checks that adding them leaves the current policy at "Default". Then for each id it calls setPolicy, clears the model store, fetches favorites and compares the sorted property names loaded on one returned object. The expectation table encodes which properties each policy should load, including an empty set. It assumes a particular order for the ids returned by the mixed call, and I should confirm that order against the manager's code before relying on it. Clearing the store before each fetch matters, because cached properties from an earlier policy would otherwise leak into the comparison.

There is a subtler case around session state. The policy manager may watch user session state to track the current policy. So before adding policies I will set an unrelated state value, "policyNote" = "none", that names no policy. If the manager misreads arbitrary state as a policy switch, either "Default" changes or the per-id selection goes wrong, and the test shows it.

Site locale should be known as soon as login finishes, without any separate server-info call first. I will log in once with the five-argument form and expect "en_US". Then on a fresh connection I will log in with "de_DE" as the locale argument and still expect "en_US". The site locale must not simply echo the locale the client asked for.

These tests probably depend on fixes outside this file: in the mock server's preference storage, the policy manager's id handling, and locale reporting at login. Those need a look alongside. The sibling tests are moving the same way. ProtocolsEndToEndTest now expects the shared session object's object_string to read "jdoe/Engineering/Designer" rather than "Session". ModelEndToEndTest gains checks that condition choices follow the session role, including choices created before login.